The home screen's service list sits in the header inflated from home_header_view, but the fragment never gets a reference to that RecyclerView. So the service entries cannot be set up or shown. The fragment needs to take hold of it so the service area works.

In HomeFragment, the header is inflated from R.layout.home_header_view with no parent and stored in mHeadView. The comment says the news adapter attaches it later through addHeaderView. Other views, like mLLLocation, are looked up on mRootView. The service RecyclerView, frag_home_rv_service, lives inside the header layout, so looking it up on mRootView would probably return null while the header is detached. I will assign mRVService from mHeadView right after inflation, before the adapter attaches the header. I still need to check that the mRVService field exists with a compatible type, and how it gets its layout manager and adapter.

A test should confirm that mRVService is non-null after the view is created, and that the service items render in the header above the news list.